The challenge test on the developer gallery screen can hang. After it stores a reminder of a given type, it keeps stepping through the challenge until the challenge reports completion. Nothing in that walk ever changes the stored reminder, so a challenge that never reports completion leaves the screen spinning forever. The walk should stop after the challenge's number of days even if completion is never reached. The fragment also still relies on unclear helper names and stale database and application calls, and these should be replaced by the standard Fragment and current project APIs.

The fragment builds a ReminderData for the requested reminderType and saves it through ReminderUtils.database. It keeps the start date of an existing reminder if one is found, and otherwise uses the current time. For types 3001 and 3006 it sets up the challenge through ViewUtils. It then loops while ReminderUtils.isChallengeCompleted(reminderData) is false. Each pass updates the alarm for requestId, fetches the ongoing reminder strings through CommonUtils.getRemindersForItem, logs them with days, and checks the count for the two special types. The existing comments already warn that nothing in the method changes reminderData and that any progress has to come from the calls inside the loop.

That warning is the cause of the hang. If none of those calls moves the reminder toward completion, the condition never flips. The only way out is one of the count checks failing. For a type whose strings look right every day, the loop runs without end on the main thread. Nothing in the method moves the clock either, so I can't expect time to end the loop. I want a hard bound, and the challenge already carries one: maxDays. I add days <= maxDays to the loop condition next to the completion check. The walk then stops when the challenge completes or when it has gone past its length, whichever comes first. I need to confirm that days is actually incremented on each pass. A comment describes it as used only in the log line, and the bound only works if it advances. I could have changed the body so it advances the reminder's date instead, but that changes what the test exercises. A plain bound keeps the current semantics and only removes the runaway case.

While I'm here, the fragment uses helpers with unclear names: o0() where it needs a Context, n0() where it needs the activity, and c0_2.b for string building. I replace them with requireContext(), requireActivity(), and ordinary string concatenation in printStringArray, and drop the now-unused appcompat import. In onDestroyView, setting this.V = true directly is replaced with super.onDestroyView(), so the base class does its own teardown before binding is nulled. Code that reads binding after that point still gets null, as the comment says.

Other projects' APIs have moved, so the calls here must follow. The application context now comes from DailyPositiveFocusApplication.contextHelper rather than Companion, and the application class already reads contextHelper.getAppContext() itself. The database helper exposes getItemByType and saveItem in place of getReminder and saveReminder. The existing reminder's start is read from timeStamp rather than startDate. ViewUtils is imported from utils instead of views. I should check that utils.ViewUtils really has setupChallenge with the same (Context, type, maxDays, int) shape, and that timeStamp on ReminderData means the same start instant that startDate did.

The edge cases are around the bound. If maxDays is zero or negative, the loop now never runs, or stops after a single pass, depending on where days starts. If the challenge completes early, the completion check still ends the loop first, as before. The failing-count path for 3001 and 3006 is untouched. The lazy database setup also stays the same: it builds a PositiveDatabaseHelper only when ReminderUtils.database is null, and saves before the loop reads anything.

A test should run this path for a type whose completion check never turns true and assert that it returns, having done at most about maxDays passes. A second test should show that a challenge which does complete still stops at that point. I also want to check that the reminder saved through saveItem is the one read back by getItemByType, and that an existing reminder's timeStamp carries over as the start.